The `getWeekRange` method on the measurement chart sources returns the week-specific range type. Callers that only need a start and end, and the ability to check or walk the days in between, should get the general date range type instead. This lets week and non-week spans share the same code.

`MeasurementChartSource.getWeekRange` now returns `DateRange`. The new `DateRange` is an open class holding the start and end (both included) with `contains` and day iteration, and `WeekRange` becomes a subclass of it. The interface signature is already widened to `DateRange`. Then every implementer may follow, though Java allows a return type narrower than the interface's. In `EntryFeedMeasurementParser`, the override still delegates to `MeasurementChartSource.DefaultImpls.getWeekRange`. That delegate's return type probably needs a look too, because it must be assignable to `DateRange`. If it still returns `WeekRange`, that is fine, since the subclass fits. Only the import and the declared return type change here.

I am keeping the method name `getWeekRange` rather than renaming it. A rename would ripple through every caller for no gain. Callers that cast to `WeekRange` or depend on it specifically probably need checking. A test should check that the returned range still spans the same seven days, with the same start and end as before the type change.